The mobile app's top bar has no working cast button. Users cannot cast from the main navigation screen. We want a cast button that appears only when a cast device is found and only on screens that allow it. Casting needs to be wired into the app properly, with correct lifecycle handling.

MobileAppClass sets up a Koin module that registers use cases and view models, and CastingKoin is already imported. But nothing registers a CastingManager, so no screen can get one through inject(). The main activity is about to initialize casting and forward onResume and onPause to it. NavigationFragment is about to inject a CastingManager so it can set up the top bar's chromeCastButton. That injection fails at runtime unless Koin can resolve the type.

So in this module I am binding a single CastingManager to CastingKoin.resolveCasting(). I am declaring the type explicitly so that inject() matches on the interface and not on a concrete class. A single instance matters here: the activity, which probably reaches casting through CastingInjector, and the fragment should share one manager. I still need to confirm that CastingInjector resolves the same instance. The instrumentation test should check that, with no cast device found, the top bar's cast button stays GONE once the route text has loaded.